The game "more" screen calls the server API under names that no longer fit what each call does. The keyword and category search calls getGameList, and the category fetch calls getGameClassifyList. The call sites should use the API's current, descriptive method names so the project builds and stays readable.

In GameMoreDateHelper, both the first-page load, which clears earlier pages, and the load-more path send sortType, classIds, a page value and keyW to AppServerApi.getGameList. getClassifyGameList calls getGameClassifyList. The API methods are probably being renamed. The keyword-based list fetch becomes searchGames, and the plain fetch used for categories takes over the name getGameList. Other call sites are being renamed at the same time, such as GuildListFragment moving to onRefreshComplete, isRefreshing, setData, getTagId and getCheckedState. So this looks like a project-wide rename, not a change in behaviour.

The risk is the name swap. getGameList now means something different, so any caller I miss would still compile but hit the wrong endpoint. I need to check every use of getGameList in the project, and not only this file. I am passing the same arguments and listeners, so a test should confirm that search and paging still return keyword-filtered results and that the classify list still fills the screen view.